Picking a zoom step in the pair video preview list highlights it, but the chosen value goes to the preview controller's card-rate parameter instead of reaching the device as a string setting. The selected zoom step should be sent to the device, so that tapping it actually changes zoom.

Today the selection handler in ActivityActionListener does the same thing as now up to a point. It updates the preview adapter's highlight and calls notifyDataSetChanged. It then reads the ZoomStepInfo at index i from the payload list and passes its getValue() to pairVideoPreviewActivity.previewController.setCardRateParam. That call is the wrong target for a zoom step: a card rate setter is probably unrelated to zoom. I want to route the value through DeviceInfoHolder.sendStringSetting instead, which means importing app.zaldavo.DeviceInfoHolder. I am keeping the lookup exactly as it is and not going through the activity's controller, because the value only needs to be delivered as a string setting, and the controller is not needed for that.

The comment still holds. An index outside the payload throws only after the highlight has already changed, and I am not changing that order here. I still need to check that sendStringSetting accepts whatever type getValue returns. A test should show that selecting a step sends that step's value once and no longer touches the card-rate setter.